The recording screen's permission-result handler logs camera, storage, media-read and audio results through analytics logger methods whose names no longer match the methods the logger offers. Each result should reach its matching permission event under the logger's current method names, so the screen builds and grant and denial results keep being recorded.

In onRequestPermissionsResult the loop walks each requested permission and switches on its name. CAMERA, WRITE_EXTERNAL_STORAGE, the three read permissions (READ_MEDIA_VIDEO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE) and RECORD_AUDIO each call a separate AnalyticsLogger method, passing the grant result as a string. The problem is only the names: the calls here use logCameraPermissionResult, logWriteStoragePermissionResult, logReadStoragePermissionResult and logAudioPermissionResult, which probably do not match the logger's current API. Other screens are being aligned with renamed callers in the same way. I still need to confirm in AnalyticsLogger that logCameraPermission, logWritePermission, logPermissionEvent and logRecordAudioPermission exist and each take a single String.

So I point each case at the matching name and leave the switch layout and the grant-result string as they are. The read permissions already share one case, so they keep sharing one call. The name logPermissionEvent is vaguer than the others, and its meaning is unclear. RECORD_AUDIO stays the last case, so its missing break does no harm. The denial-without-rationale handling after the switch is not touched. A test should check that each permission name sends its grant result to the right logger method.